The onboarding questions come out in the wrong order once there are ten or more. Each question's orderIndex is a string, and the questions are sorted as text, so "10" lands before "2". The steps built from them should follow the numeric order that orderIndex means, so users see the onboarding questions in the sequence the content defines.

In buildSteps, Collections.sort reorders onBoardDetails.getQuestions() in place by calling compareTo on the orderIndex values. Those values are strings, so the comparison is lexicographic. That is fine for single digits but breaks at ten: "10" and "11" sort ahead of "2". The fix is to parse both sides with Integer.parseInt and compare them with Integer.compare. I prefer Integer.compare over subtracting the two ints, which would be the obvious shortcut, because subtraction can overflow. I'm keeping the in-place sort of the response's own list, since the loop below iterates that same list.

Integer.parseInt throws NumberFormatException on null, on whitespace, or on any non-numeric orderIndex. The existing comment already requires every orderIndex to be non-null, and now it must also be a plain integer. That contract is probably worth checking against what the backend actually sends. The answers are sorted the same way with compareTo, and I'm updating their comment to say they compare as numbers. That statement is only true if Answer.getOrderIndex returns a numeric type, so I need to look at Answer. If it is a String, the answers have the same bug. A test should feed questions with orderIndex "10", "2" and "1" and assert the resulting steps come out in the order 1, 2, 10.